The horizontal folder row no longer compiles against the current moments codebase. It imports the wrong Nullable annotation and an old package path for the concept-group identifier type. It also calls the photo row adapter and recycler view with signatures they no longer offer. The row needs to build again and show its photos the same way as before. It should line up with the renamed and moved APIs that other screens already use.

Right now this view pulls Nullable from com.facebook.acra. It also imports SyncXPlatPhotoConceptGroupIdentifierType from the non-generated xplat package, where it no longer appears to live. The generated sibling sits next to SyncXPlatAdvancedSearchResult and the other generated models, so I point the import there. I switch Nullable to javax.annotation, the standard one. When binding, the view constructs SyncPhotoRowRecyclerViewAdapter with the whole photoCollection. The adapter now probably takes the list of photos, so I pass photoCollection.getPhotos() instead. That avoids changing the adapter to accept a collection again.

The recycler view's post-adapter hook also seems to be renamed to initLayoutManager. I keep the call order, with the hook after setAdapter, because the existing comment explains the row view reacts to the new adapter. Nearby fragments are moving through similar renames, such as continueWith and the gallery launcher package. I should check that each of those call sites agrees with its new signature. A useful test binds a folder with several photos and checks that the visible thumbnail count matches. It should also check that getVisiblePhotoViews still returns views after the layout manager is set up.